The tarpaulin application completion screen can show or sync the wrong guarantor face photo. When the current application has no photo, or its URL is null or empty, an earlier application's photo path carries over. Each application should reflect only its own guarantor photo and sync state.

In the load path, the code looks up the "guarantor_face_photo" image and assigns profilePath only when that image exists. If the image is missing, or its URL is null or empty, profilePath keeps whatever it held before. The existing comment notes this can be a value from an earlier instance, kept through a static field. That stale path then drives what is displayed and what is marked as synced. I reset profilePath to null right before the null check on the image, so each load starts clean. I am not removing the static field itself, because other code probably relies on it and that still needs a look.

Where the sync flag is set, a path starting with "http" marks guarantorFacePhoto as complete and synced. Any other path leaves the flag untouched, so a photo that was synced earlier and is now local stays marked as synced. I add an else branch that calls setSync(false). I leave complete alone there, since a local photo can still be complete. A test should reopen the screen for an application with no guarantor photo after one that had a photo, and expect profilePath to be null. It should also check that a local, non-http path ends with sync set to false.